The equalizer manager fragment's page-change listener uses meaningless parameter names (i, v, i1). This makes the tab-highlighting logic harder to read and maintain. The parameters should carry descriptive names that match what ViewPager actually passes, with behavior left unchanged.

In FragmentEqualizerManager.initControl, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument: it switches on i to recolor tvEqualizer and tvBassBooster with colorYellow or colorWhite. The short names say nothing about what the values mean, so a reader has to recall the interface to know that i is the selected page index. The same kind of cleanup is probably happening elsewhere in the project, for example seekTo and setVolume in MyMediaManager and broadcastIntent in ServiceConfig.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's meanings, and switch on position. This is a rename only. The types, the cases and the color calls stay as they are, so callers and the override signatures don't change. No new test is needed. The check is that it still compiles and that swiping between the two pages still highlights the right label.